The Robolectric tests build activities and never tear them down. Their fragments stay registered on EventBus and their timers keep running into later tests, so events and callbacks from one test can leak into the next and make results unreliable. Every activity a test starts should be destroyed once that test ends.

Today each test, in LoginTest and AppStart, calls Robolectric.buildActivity(...).setup() directly and keeps only the activity. Nothing ever drives the controller through pause, stop and destroy. So the fragments never unregister from EventBus and never cancel their timers. Since the shared server and the JVM outlive a single test, a later test can receive stale events or see UI updates from an earlier screen. I want the shared base class, CloudTestSupport, to own activity startup. It can record every controller it builds and tear them all down in an @After method, so that individual tests never have to remember to do it.

The edge case is an activity the app already finished or destroyed itself. Login finishes after a successful sign-in, for example, and a second lifecycle call may throw. I'll catch RuntimeException per controller and keep going so one failure doesn't skip the rest, then clear the list. The existing call sites have to switch to the new launch helper and drop the Robolectric import.